Image loading progress in the list is forwarded through a helper with an unclear name, `d0_2`, taken from an unrelated third-party package. Progress updates should plainly refresh only that row's progress state, without relying on that outside code, so the behaviour is readable and maintainable.

Right now `ImageSizeUpdater.invoke` stores `p1` into `imageModel.loadProgress`. It then posts `d0_2(9, adapter, holder)` to `binding.ivImg`. That is a runnable from an `com.applovin.exoplayer2.tasks` import, and its name and the magic `9` say nothing about what it does. An image adapter should not depend on an ad SDK's internals for its own row refresh. I want the intent written out directly. The runnable should call `adapter.notifyItemChanged` for the holder's position with the `"payload_change_progress"` payload, so only the progress part of the row is rebound and the whole image is not redrawn.

I keep the `post` on `ivImg`. The progress callback may not arrive on the main thread, and posting also reads `holder.absoluteAdapterPosition` when the runnable runs rather than when the callback fires. If the holder is detached by then, that position could be `NO_POSITION`, which still needs a look. I also need to confirm that the adapter's payload-aware convert handles the exact `"payload_change_progress"` string. Once the stray import goes, nothing else in the file needs it. A test should check that a progress callback updates `loadProgress` and then triggers a single item change at the holder's position carrying that payload.